If the saved accounts file cannot be read, for example because of a storage error or a missing directory, saving an account wipes out every account that was saved before. Only the new entry survives. A failed read should not lead to the stored accounts being overwritten, so that users do not lose accounts they saved earlier.

Right now loadAccounts reads the storage file into a StringBuilder and catches any Exception by printing the stack trace. After that it carries on as though the file were empty. The save path, the method that returns early on an empty password, takes that list, drops any entry with the same account, and probably adds the new one and writes the list back. When the read fails, the write replaces the whole file with just the new account. An empty result from a failed read looks exactly like a real empty store, and that is the root of the problem.

I'd rather not change what loadAccounts returns, because other callers probably depend on getting an empty list. So I keep a static readFailed flag: I reset it at the start of each load, set it in the catch block, and have the save method return without writing when it is set. One edge case is a first run where the file does not exist yet. Whether getStorageFile creates it or the FileReader throws needs a look, because if the reader throws, the first save would never happen. A test should check that a failing read leaves the existing file untouched.